The shift-clock screen and several other classes in the app are full of redundant casts. Plain literals are wrapped as (int) (5000) or (long) (0), values are boxed as (Object)(...) before being passed where an Object is already accepted, and divisors are written as (double)100. The noise makes the wage calculation, timers and ad-retry logic hard to read and review. I want these expressions written plainly, with literal suffixes only where the type matters. Every value, timing, wage result and stored shift must behave exactly as it does today.

Right now almost every numeric literal in this class is wrapped in a cast to its own type. Examples are Common.Sleep(ba,this,(int) (5000)), SetVisibleAnimated((int) (400),true), Colors.RGB((int) (30),(int) (136),(int) (229)) and array indexes such as _inoutbmp[(int) (1)]. Object arguments are boxed by hand, as in main._allshift._put(...,(Object)(parent._myshift)) and _l2.Add((Object)(_str[(int) (0)])). In the per-second rate the divisors are cast to double even though Double.parseDouble already returns a double. None of this changes a value. It only hides what the code does, and that matters most in _calculatewage, where the tier logic is already hard to follow.

The plan is to drop each cast that the surrounding types already make a no-op, and to keep a literal's type explicit with a suffix wherever it feeds a long or float. So the Timer intervals become 1000L and 500L, the zeroed times become 0L, and in the color picker PerXToCurrent gets 120f. I prefer this to simply deleting every cast blindly. A suffix documents the intended type at the call site and keeps overload choice obvious. I keep casts that really convert. Examples are (android.view.View)(_adview2.getObject()), the downcast of _allshift._get to main._shift, and (int)(Double.parseDouble(...)) in the shift editor.

The risky spots are the places where a cast is more than decoration. _totalminutes = _totalminutes*60 and _minutes = 60*_minutes are only equivalent if those variables are ints. If either were a double, removing the cast would either fail to compile or change the truncation. _timeout = DateTime.getNow()+main._clockfixmin*DateTime.TicksPerMinute is fine if _clockfixmin is an integer type, but I still need to look at its declaration. If it is a double, the (long) cast was doing real work. The same goes for totalminutes = _calculateminutesround(...)-breaktime. That method returns an int, but breaktime's type needs checking. For the rate, main._hourlywage*(parse/100)/60/60 stays in double arithmetic because the parse result is double. Any overflow in the multiply-by-60 is unchanged, since the old cast was applied after the multiplication anyway.

Overload resolution is the other edge. BA.switchObjectToInt receives either plain ints or plain strings, so the Object-varargs form should still be chosen for the strings. That assumption is worth confirming against its signatures. The same check applies to _put, Add and IndexOf on the list and map wrappers, and to getTag().equals(""), which behaves the same with or without the boxing.

The same cleanup has to be made across the other classes that use this style. Those are the shift editor, the color picker and the calculator, plus any remaining files. Otherwise the codebase ends up half in one style. Comments near these lines, such as the 1.5 second hint delay and the 5 second ad retry, still describe the values correctly and need no edits.

A test should pin down behavior rather than syntax. It should feed _calculatewage a known shift string, minutes, bonus and decimal flag and check that the wage is the same as before, including the 480 to 28800 conversion when the flag is false. It should check that a full clock-in and clock-out stores a shift whose timeout, totalminutes and rounded totalwage match the old results. The calculator's NumberFormat2 output, such as 1/3 showing "0.333", should stay the same. A clean compile with no new warnings is the first gate.